The segment parser and the one-dimensional barcode readers around it use the project's own bit-buffer, hint and exception types. They should work directly on ZXing's `BitArray`, `DecodeHintType` and standard exceptions, so the pieces fit the library's reader contracts and interoperate without custom wrappers.

Today `SegmentParser` keeps a `BitBuffer`, passes it to a `BitReader`, exposes it through `getBits()`, and dispatches in `parseSegment` on `isBitSet(1)`, `isBitSet(2)` and `BitReader.readBits(bits, 1, 4)`. Neighbouring classes such as `DataEncoder`, `FixedLengthEncoder` and `OneDReader` are moving to ZXing's `BitArray`, `NotFoundException` and `FormatException`. So this parser's field, constructor and factory have to accept the same type, or the subclasses it builds, like `DataEncoder`, won't match. Swapping the type in place is simplest. An adapter would keep two bit representations alive for no gain, because `getSize` already exists on `BitArray`, though `isBitSet` does not.

I add imports for `ChecksumException`, `NotFoundException` and `BitArray`. The exception imports probably serve the subclasses' decode signatures further down the file. `BitReader` and `DefaultSegment` still need a look, to confirm that they take a `BitArray` too. A test should check that `parseSegment` picks the same subclass for the same bit patterns as before.